The FileProvider cache reset lives inline in PuzzleShareActivityTest's setUp, done by reflection on a private static field. New Robolectric tests for the gallery activities need the same reset so each test's storage roots are honoured. Copying the reflection into every test is fragile, so the reset should be shared.

Right now PuzzleShareActivityTest's setUp clears FileProvider's static "sCache" map through ReflectionHelpers.getStaticField, with a comment explaining that the provider keeps the roots of the first test while later tests put their storage somewhere else. Without the clear, a later test gets paths resolved against stale roots. GalleryTest is another test that shares files and needs the same step, and GalleryRulesTest may be a candidate too. Pasting the cast-and-clear into each of them would repeat a private field name in several places.

I'll move it into the existing testing.Host helper class, next to addPhoto and idle, as a static resetFileProvider that carries the explanatory comment. Each setUp then calls it right after MediaProvider.install() and before adding photos. In PuzzleShareActivityTest the FileProvider and ReflectionHelpers imports become unused and go. Behaviour stays the same, so the existing share test should still pass, and the new gallery tests should pass whether they run first or after it.